The startup helpers read and write flags and use one-letter method names such as a, b and d. Readers of the portal startup flow cannot tell what each call does without opening it. The methods should have names that say what they do. Startup behaviour must stay exactly as it is.

Today UserConfigUtils has three methods with opaque names. a(context, shown) writes PRIVACY_DIALOG_SHOWN. b(context) reads APP_FIRST_ACTIVE with a default of true. d(context) stores APP_FIRST_OPEN_TIME as the current time. PrivacyUtils has the same problem with its consent helpers, and so do the presenter's View interface, the permission callback and UMLinkManager. I rename each method after what it does: setPrivacyDialogShown, isFirstOpen, saveFirstOpenTime. The bodies, keys and defaults stay as they are. I keep @JvmStatic so any Java callers still reach them statically under the new names.

Every caller has to follow the rename. That covers PortalPresenterImpl in both places that read the first-open flag, PortalActivity's overrides, and the PortalActivityTest assertions. Any other caller of the old names still needs a search. The tests already pin the behaviour: first open starts true and turns false after the deferred startup runs, and consent is stored only on accept. They only need the new names.